The panel container no longer builds against the updated base component. The state flags it relied on during a state change (refreshing children, requesting a relayout, and the pending scroll-to-bottom and scroll-to-top requests) now live under different names on the shared component. Its own "hidden" field also clashes with an inherited property of the same name. The panel needs to compile again while behaving exactly as before. Its hidden attribute must still decide whether the panel is built, and state changes must still refresh children, relayout, and apply pending scrolls.

Right now the container keeps its own `hidden` field. `readHiddenAttribute` resets it to false and then sets it from `ExpressionParser.evaluateCondition` when the decrypted attribute is non-empty. The load path only calls `buildPanel` when it is false, and `isEnabled` returns it. The state-change handler reads four flags: `updateChildren` decides whether each child gets a REFRESH accessibility event, `controller` decides whether the view is re-laid-out and invalidated, and `scrollToBottomPending` and `scrollToTopPending` drive the two scroll branches, which clear both flags once a scroll wrapper exists.

The problem is naming. The base component now appears to expose these flags as `hidden`, `transitionsEnabled`, `expanded` and `checked`, and the old names are probably gone, though I still need to confirm that in the base class. That leaves two meanings of `hidden`: the panel's own visibility-condition result and the inherited "refresh children" flag. They have to be kept apart. I'll rename the panel's field to `hidden2` and update every use in `readHiddenAttribute`, the load path and `isEnabled`. The unqualified `hidden` in the refresh loop then means the inherited flag. I prefer renaming the local field over qualifying each inherited access. The local field is used in only a few places, while the inherited name is what the rest of the hierarchy expects.

In the handler I map `updateChildren` to `hidden`, `controller` to `transitionsEnabled`, `scrollToBottomPending` to `expanded`, and `scrollToTopPending` to `checked`. Both scroll branches clear `expanded` and `checked` where they used to clear the two pending flags. One edge case bothers me. `expanded` already gates `applyAllAttributes` in the other branch of the same handler, so the same flag now guards both that call and the scroll-to-bottom request. I should check whether that sharing is intended, because clearing `expanded` after a scroll also affects later `applyAllAttributes` decisions. The clears still happen only when `scrollWrapper` is non-null, so a pending scroll without a wrapper stays pending as before. Outside this file, whatever used to set the four old flags on this panel probably needs to set the new ones. Any external code that read the panel's `hidden` expecting the visibility result needs to read `hidden2` instead. Both still need a look.

A test should show that a truthy hidden attribute skips `buildPanel` and that `isEnabled` returns that value. It should also show that `readHiddenAttribute` resets the value to false when the attribute is empty. On a state change, it should confirm that children get REFRESH only when `hidden` is set, and that relayout happens only when `transitionsEnabled` is set. Finally, it should confirm that a scroll request with a wrapper present clears both `expanded` and `checked`.